When a media transmission is stopped, the receiving side does not wind down cleanly. Stopping the received stream can hang or fail while its players are closed, and the receiver's video panel is not reliably emptied, so the conversation can be left stuck in a "receiving media" state. Whichever side stops the transmission, the receiver should end up with its players closed, both media panels empty and its media flags cleared, without freezing the conversation window.

Right now `update`, `controllerUpdate` and `stopReceive` all synchronize on the same `ReceiveMedia` instance. `stopReceive` holds that lock while it stops and closes every player and disposes the RTP session managers. Closing a player and disposing a session probably makes the media framework deliver controller or stream events on its own threads, and those arrive in `controllerUpdate` or `update`, which then wait for the lock that `stopReceive` is still holding. If `stopReceive` in turn waits for those threads, nothing moves. So I am dropping `synchronized` from all three methods rather than trying to shorten the locked region: the only shared state they touch is the players list and the panels, and a lock held across the framework's own callbacks is exactly the problem. Whether `update` can still add a player while `stopReceive` is walking `players` needs a look.

The second part is ordering. `stopReceive` clears `panelContainer` and `panelVisual` only after the players are closed, so a control panel is still on screen and gets painted while its player shuts down. I will empty and repaint both panels first, then stop, close and dispose, then clear the conversation's flags as before. A test should have one side transmit a clip, wait until the receiver shows the picture, stop from either side, and then wait until the receiver is no longer running and its panel has no components left.